In the ranking popup, network failures during rank lookups are handled on the background worker thread. The error toast and the stopping of the scroll panel's loading state are called directly from that thread, so they touch UI objects off the main thread. This can crash the game or leave the loading state stuck. A related problem affects raid ranking searches: special keywords such as "check", "version" or "false" get saved as the last raid search, along with a timestamp. Failure handling should update the UI safely, and only real searches should be remembered.

Each rank search starts a new Thread. When the request succeeds, the result is handed to the UI through `c.a.a.i.a.a(new Runnable ...)`, which appears to be the helper that posts work to the main/render thread. That helper is used for the success path and its inner try. The outer catch blocks (`e2` in the two search handlers, `e` in the two later loaders) do not use it. They call `UiHelper.getScrollPanel().showError(...)` or check `C()` and call `stop()` straight from the worker thread. UI frameworks generally expect widget changes on the render thread, so these paths can race with drawing or fail.

The fix is to wrap each of those four catch bodies in the same posting helper the success path already uses. I could add a shared helper method, but the file already uses inline anonymous Runnables everywhere, so matching that keeps it consistent. `e.printStackTrace()` stays outside the Runnable so the worker still logs right away. The null checks on `getScrollPanel()` and `C()` move inside the Runnable, because the panel could change between the time the task is queued and the time it runs.

In the raid search success path, `rankRaidTime` and `rankRaidData` are currently stored for any `search` string. The strings "check", "version" and "false" look like control or sentinel inputs, not player queries, so persisting them would replay a meaningless search later. I will guard the two `putString` calls so these values are skipped, while `updateRaidRanking(search, true)` still runs for them. `equals` is case-sensitive, which I am keeping as is. `search` is probably non-null at this point, since it is already passed to `updateRaidRanking`, but that is worth confirming.

Testing should force each request to throw and confirm that the error toast or `stop()` runs through the posting helper, not on the worker thread. For raid search, a test should confirm that searching "check", "version" or "false" leaves the stored `rankRaidData` and `rankRaidTime` unchanged, and that a normal name still updates both.